Pushes that arrive outside the auto-download push channel but carry a "message" entry are currently passed on unconsumed by the download policy, so their message never gets handled. Such pushes should still be processed, while auto-downloads keep running only for genuine auto-download pushes.

In processPush the policy calls isAutoDownloadPush and, when that is false, returns false right away so the push goes to the next receiver. That means a push carrying a "message" key on some other channel never reaches the later code in processPush. What that code does with the message beyond the auto-download branch still needs a look, but that is where these pushes have to land. I don't want to change isAutoDownloadPush itself, because it stands for channel identity and other code may rely on it. Instead I'll let the early return happen only when the push is neither an auto-download push nor has a "message" key.

Once message-only pushes get past that point, the auto-download branch must not fire for them. So I'll add isAutoDownloadPush to the guard, alongside isAutoDownloadAvailable() and a non-null autoDownloadAction. The app side creates a DownloadPolicy that overrides getAutoDownloadPushChannelId and isAutoDownloadAvailable, so the channel test stays per app.

Tests should cover three cases. A push on another channel with a "message" key must not start an auto-download. A push on another channel without that key must still return false. An auto-download push must keep its current behavior.